Several Robolectric job tests each repeat the same pair of assertions: after a page laid over the home screen goes away, the home bottom tab bar and the player panel must be visible again. The repetition is noisy and easy to let drift between tests. I want one shared check in the base test class that every such test uses, so the intent is stated once and reads clearly.

In CityJobsTest, after picking 杭州 in the city list and after the attention road grid loads with two roads, the test asserts View.VISIBLE on rl_bottom_tab and on rl_player_panel of the home activity. WalletJobsTest repeats the same two assertions in three places: after closing the album list, after backing out of the writer works list, and after backing out of the road earn detail. Pages opened over home hide both bars, so the real claim is "the bars are shown again", but each test spells it out as two raw lookups.

I'll put a protected static assertBarsShown(Activity home) in AppTest, the common parent. It uses fully qualified names for Assert, View and Activity, probably to match the other helpers there and to avoid adding imports. Every call site then becomes one line. The check stays exactly the same: getVisibility equals VISIBLE for both ids, not isShown, because that is what the tests asserted before. After this, CityJobsTest may no longer need its View import, so it is worth a look. The tests should still fail if either bar stays hidden.